The head-image crop setup in the personal information screen passes bare numbers to setAllowedGestures, and a comment has to explain what 3 and 0 mean. That is hard to read and easy to get wrong if UCrop's values change. The crop should keep behaving exactly as it does now, but with the gesture settings readable in the code itself.

Right now the crop options call setAllowedGestures(3, 0, 3), with a comment saying that in UCrop's gesture constants 3 is ALL and 0 is NONE. So the scale and aspect-ratio tabs allow every gesture and the rotate tab allows none. The behavior is fine. The problem is that the meaning lives only in the comment, and the literals would quietly break if the library renumbered its constants.

UCropActivity exposes ALL and NONE as named constants, so I'll import UCropActivity and pass UCropActivity.ALL, UCropActivity.NONE, UCropActivity.ALL. I'll keep the short comment about which tab allows what and drop the part that explains the numbers, since the names now say it. I'm not adding my own local constants because they would just copy the library's values and could drift from them. Nothing else in the crop setup changes: the 1:1 aspect ratio, toolbar title and stroke widths stay as they are. A quick manual check should confirm that the rotate tab still ignores gestures and the other two tabs still allow scaling and rotating.